When two screens ask the same watch for its OTA firmware version while an earlier request is still pending, the second request overwrites the first one's callback. The first caller never gets an answer and can hang waiting. Every waiting caller should receive the version reply.

Right now the read-OTA-version method stores the listener in operateCallbacks under a key built from the device and "VALUE_ACTION_READ_OTA_VERSION". A later read of the same device replaces whatever listener is already there. The main screen's pending read is probably the one that gets lost when another screen asks too. The first reply then goes only to the newest listener, and the earlier caller waits forever.

I would rather not switch the map to hold a list per key, because the reply handling that consumes operateCallbacks would then need changing too. I'll chain the listeners instead. If a listener is already waiting under the key, I store a composite that calls the waiting one first and then the new one. That keeps the map's type the same. It relies on the reply path removing the entry once it is used, so a second reply finds nothing. That path still needs a look to confirm it. Because the get and put must not interleave with another caller or with the reply path removing the entry, I synchronize on operateCallbacks. The code that removes or invokes the entry should probably lock on the same object as well. A test should issue two reads of one device before any reply comes, deliver a single reply, and check that both listeners fire once each with the same status, result and version.